In the CandleYaar signal history page, we need confidence that a signal which reached its first target is visibly marked as such. Today nothing checks that the history rows show the target-reached image on the indicator for those signals. A regression could quietly drop that mark, and users would then lose an at-a-glance way to see which past signals paid off. The wanted outcome is a test that opens the history for a symbol and confirms that such a row carries the target-reached indicator.

The existing tests in CandleYaarTest open the dashboard on a page for a symbol such as کویرتاب and check row counts against what the stub backend produces, for example comparing the offers list size from a Chart against the adapter's item count. None of them looks at how a single history row renders its state. The signal history list is backed by SignalHistoryAdapter, and each item is a ScanDomain.Offer.Signal that exposes getReachedTp1. What I want pinned down is that a row whose signal has reachedTp1 set shows the dr_target_reached drawable as the background of its indicator view.

Rather than predicting from the stub data which position holds such a signal, I read the adapter's items through getItems and search for the first one with getReachedTp1 true. That keeps the test valid if the stub market data changes ordering. If no signal in the list reached a target, the test should fail with a clear message instead of silently passing. Then I scroll the RecyclerView to that position so the row is bound, fetch it through AppRun.row, find R.id.indicator, and use the Robolectric shadow of its background drawable to compare getCreatedFromResId against R.drawable.dr_target_reached. Checking the resource id is sturdier than comparing drawable instances.

I am opening page 2 of the TSE market for this symbol, which is probably where SignalHistoryFrg lives, same as the nearby tests. New imports are needed for ScanDomain and SignalHistoryAdapter; the adapter comes from the scan package, so the history fragment is reusing it, and I cast the RecyclerView's adapter to it. Whether getItems exists publicly on the adapter still needs a look. No production code needs to change.